The start tests only check that a task of a given class failed with a given error at least once. If the same failure gets logged twice, or a retry or duplicate dispatch makes it happen again, the tests still pass. They should fail unless the expected failure happens exactly once. The tracking tests already count failures this way through their own copy of the log-filtering logic. One shared way to count failures should serve both.

Right now StartTest.failed takes the "Task" log entries from ShadowLog and uses anyMatch to look for one whose message starts with the task class name plus a space and whose throwable is an instance of the given error type. The two start tests wrap this in assertTrue, one for InitTask with IndexOutOfBoundsException and one for PrepareStep with ExceptionInInitializerError. So a second identical failure never shows up. ActivityTrackingTest.reported repeats almost the same stream but uses count and hard-codes IndexOutOfBoundsException.

I'm turning the helper into failures, which returns a long: the same filter, ending in count() instead of anyMatch. Both start tests then assert that the count is exactly 1 with assertEquals. That makes them stricter. Each test now pins down that the failure happens once and not again. The assertTrue import is no longer used in StartTest, so it goes.

Since failures is package-visible and static, ActivityTrackingTest.reported can call StartTest.failures(task, IndexOutOfBoundsException.class) after TaskTest.idle() rather than keep its own stream. That class then no longer needs its ShadowLog import. One thing to watch: the message prefix match needs the space after the class name, so a nested class whose name starts the same way isn't counted. I'm keeping that check as it is. I also need to confirm that each test's log starts out empty, probably because Robolectric resets ShadowLog between tests, or the exact count could pick up stale entries.